On stage 29, the titan boss is supposed to climb out of its pit and then stand still with its body open to a tap. It does not. Its rise-and-open behaviour never seems to take effect, and it probably drifts at the ordinary runner's speed instead. The titan should rise for its first 25 ticks, then stay put with its main body enabled, so the stage can be beaten.

StageScene5 extends RunningEnemy and puts its behaviour in update(). For the first 25 ticks of age it moves by (-7, -10), and at age 25 it enables its main body. The per-frame hook RunningEnemy actually uses is tick(), so that logic most likely never runs. My fix is to move it into tick(), so it replaces RunningEnemy's tick. That alone is not enough, though. RunningEnemy's constructor sets vx to plus or minus DEFAULT_SPEED, so the titan would still carry a run velocity it never asked for. If anything outside RunningEnemy.tick applies vx, it would keep sliding instead of standing.

Zeroing vx inside StageScene5 would work, but it patches one subclass. I'd rather take the vx assignment out of the constructor. RunningEnemy.tick would then start the run itself: when vx is 0, it calls setBaseSpeed(baseSpeed). Plain runners behave as before from their first tick. Any subclass that replaces tick simply stands. I still need to check that setBaseSpeed derives the sign from facingLeft. I also need to check that no runner relies on a nonzero vx before its first tick. The existing vx != 0 check on the mine-dead path looks compatible. The test plays stage index 28 and pulls nextBoss in so the titan spawns quickly. It waits until the titan's age reaches 40 and asserts drawX 180, drawY -280 and mainBody not disabled. That pins both the total rise and the fact that it stops afterward.